The generated view-binding classes for the selector form, the form screen, the refresh list, the edit form and others currently implement an interface and call a child-lookup helper whose names (E1.b_2, E1.c_2.a) are unclear. That makes the bindings hard to read. It also keeps them from being passed to code that expects the standard AndroidX view binding type. I want every binding class to use the standard AndroidX view binding interface and its lookup utility instead, while keeping each class's behaviour the same. That covers which views it finds, which ids it reports when one is missing, and the order it checks them in.

Right now SelectorFormBinding declares that it implements E1.b_2. Its bind method looks up each of the thirteen required children of a LinearLayout root by calling E1.c_2.a(rootView, id). The lookups sit inside a labelled block named missingId. On the first null result the code stores that view's id and breaks out of the block, so only the earliest missing view is reported. The names of the interface and the helper say nothing about what they are. Any code typed against them is tied to those unclear names rather than to the androidx.viewbinding contract that the rest of the Android ecosystem understands.

My plan is to switch the class to implement androidx.viewbinding.ViewBinding and replace every E1.c_2.a call with ViewBindings.findChildViewById. I prefer this to plain rootView.findViewById, even though that would also compile. ViewBindings.findChildViewById is the helper the view binding tooling itself uses. It is generic over the view type, so the typed assignments here (ListView, Spinner, HorizontalFlowAdapterView and so on) still compile without casts. I should still check that E1.c_2.a searched the same way, only among the root's children, so the swap does not quietly change which views are matched. Keeping a local wrapper that forwards to the library would leave the same unclear indirection in place, so I won't do that.

The ViewBinding interface requires getRoot to return a non-null View. I need to confirm that the existing accessor over rootView meets that exactly, keeping the NonNull annotation and a return type that is LinearLayout or View. Nothing else in the bind flow should move. The lookups keep their current order. The break-on-first-missing structure stays. The deliberate id mappings stay, including bottomLayout resolving R.id.selector_bottom_layout and footerLayout resolving R.id.selector_footer_layout. The comments explaining those mismatches stay next to them.

The same conversion has to happen in the sibling bindings. In FormScreenBinding, RefreshListBinding and EditFormBinding, the interface and lookup call change in the same way. The explicit casts in RefreshListBinding and EditFormBinding can stay; they are redundant but harmless. In EditFormBinding a view with the right id but the wrong type still fails at the cast with ClassCastException, as its comment says. In RefreshListBinding the nested bindings built from included layouts, such as ProgressLayoutBinding over footerSection, will probably also need converting so everything agrees on one interface. Beyond the binding files, I need to check three more things. The androidx.viewbinding artifact must be on the module's compile classpath. Any caller declared against E1.b_2 has to be retyped. Once nothing references E1.b_2 or E1.c_2, it is probably worth removing them.

For edge cases, a layout that is missing a required child must still make bind fail and report the first missing id in the existing order, not some other one. A layout whose ids match but whose field names differ, like avatarImage mapping to R.id.imageView2, must resolve exactly as before. I am not changing how the missing-id failure itself is raised, so its message should come out the same.

A test should inflate R.layout.selector_form, call bind, and assert that every field is non-null. It should also assert that the result can be assigned to ViewBinding and that getRoot returns the inflated root. A second test should remove R.id.selector_bottom_layout, or another view early in the order, and check that bind fails and names that id. This pins down both the id mapping and the first-missing rule. Matching tests for FormScreenBinding and EditFormBinding would guard the sibling conversions.